The focus buttons and focus change events read numbered focus flags (primary, tertiary, quaternary) on DicomImage instead of the image's real primary, auto-scroll and multi-select state, so buttons may not match the image. The buttons should reflect that real state, and the redundant flags and the stray aeTitle field should go.

DicomImage carries three private booleans, primaryFocus, tertiaryFocus and quaternaryFocus, that start as false, with getters. FocusEventConverter and MultiFunctionButtonUpdater use those getters for the primary, auto-scroll and multi-select button states. The numbered names hide what each flag means, and they duplicate state the image probably already tracks. Unless something in the class writes them, they stay false, and then the buttons never light up. I want both callers to ask the image directly through isPrimary, isAutoScroll and isMultiSelect. That way there is one source of truth, rather than a second set of fields I would have to keep in sync.

The mapping has to match exactly: primary goes to isPrimary, quaternary to isAutoScroll, tertiary to isMultiSelect. Both callers must keep the same argument positions, as their comments require. The secondary flag stays driven by the CurvedMprModel instanceof check. The public aeTitle field also goes, so I still need to search for every reader or writer of it and of the old getters before deleting them. A test should set each state on an image and check that both paths give the same button states.